Rate history loading is hard to trust. `RateHistoryLoader.processRates` chains unclear helper calls with opaque numbered objects and returns an untyped list, so nobody can tell which rates survive or why. The class also carries a `Context` constructor that fills fields from constants outside the project and has no project caller. Rate history should be filtered in plain, readable terms and returned as typed rate data. Periods longer than a week should keep one point per day, and no period should show points from before the start time.

Right now `processRates` feeds the list through nested `wq.s_2` calls with `ConsentCallbacks(27)`, `TaggedHolder(10, this)` and `WithdrawStateReducer(22)`, and returns `List<Any?>`. Day and week periods skip the first step. As I read these steps, the first one probably thins longer periods down to midnight points, the `this`-bound step probably compares against the loader's start time, and the last one casts and collects. None of that can be seen in the code, and callers get back untyped values. The `Context` constructor sets `currencyFrom` to the context and pulls `w3.q_2.F0` and `Br.a_2(context)`. Nothing in the project calls it, so I'm moving it out of the build verbatim rather than trying to make sense of it.

I'm rewriting the pipeline with standard sequence operations. For periods other than day or week, I keep only rates whose millisecond `timestamp` falls in hour 0 when converted with `Instant.fromEpochMilliseconds` and `toLocalDateTime(TimeZone.UTC)`. Using UTC means the device's time zone can't change which points survive. Every period then drops rates whose timestamp is below `startTime`, maps each item to `RateData`, and returns `List<RateData>`. `endTime` is not used for filtering. Hour 0 keeps every point within that hour, which gives one point per day only if the data is hourly or coarser.

Callers of `processRates` need a look, since they now receive `List<RateData>`. A non-`RateData` element will fail the cast. Tests should pin down that a week period keeps all points at or after `startTime`, that a longer period keeps only 00:xx UTC points, and that a timestamp exactly equal to `startTime` is kept.